The comments in the eye-exam form page fragments name methods that the code does not have. In SysThreeFragment they speak of showDetail and handleEnterKey, while the loading entry point is setData and the Enter handling is onKeyEvent. Sibling pages have the same problem with names like fillDetail, collectDetail and showBean. Anyone following these comments to learn about load order, Enter-key focus or why a list is cleared looks for methods that are not there. The comments should name the real methods, so they match the code again and can be trusted when the pages are changed.

In SysThreeFragment, the comments on the focus-loss formatter, on bindFields, on the dominant-eye value saved into the bean, and at the end of the loading method all call the loader showDetail. The bindFields doc also calls the Enter handler handleEnterKey. The behaviour these comments describe is still accurate. Formatting runs only when focus leaves a field. bindFields is called only from the loader, so the Enter list stays empty until then. focusableEditTexts is cleared so that repeated loads do not register fields twice. mDominant holds "1" or "2" once a radio button is checked, or else the empty string or the loaded value. Only the method names are wrong: the fragment's public loader is setData and key handling goes through onKeyEvent. These are probably the names shared by all the page fragments, which most likely come from a common base or host contract.

So I only correct the names, in place, and leave the wording and the code as they are. Renaming the methods to fit the comments would be the wrong way round, because the host probably calls setData, fillData, checkInput, showEmpty, onKeyEvent and onLoadFinished on every page by those names. The same stale names show up in the sibling fragments, so I fix them there in the same pass. XRSOneFragment uses fillDetail, collectDetail and initListeners. RGPSDPageFragment uses hasValidInput, collectBean and showBean. RGPFfPageBaseFragment and OKJCJPageBaseFragment use showBean, showData, resetFields and reloadFields. EyeCheckBottomFragment uses collectDetail and applyDetail. SysTwoFragment uses setDetail and initView. SysFourFragment uses fillBean and allFieldsValid. In each file I check the real method name before changing a comment, and I leave alone any name I cannot confirm. For example, the showBean mention in SysFourFragment's setupListeners still needs a look.

Nothing executable changes, so behaviour stays the same and no test exercises this. The useful check is a search of these fragments for the old names (showDetail, handleEnterKey, fillDetail, collectDetail and the others). Every hit should either be gone or match a method that really exists.